In the shop list and other paged lists, when the first page fails to load, the list can no longer be pulled down, so the user has no way to retry short of leaving the screen. Pull-to-refresh should stay available after a failed first load.

In ShopListActivity, the load callback calls lv_content.onRefreshComplete() in the finally block of the success path and again in onFailure, and it does nothing else with the list's mode. The list can evidently be left at PullToRefreshBase.Mode.DISABLED when the first page never arrives, probably because the mode is set to DISABLED before or during the load and is only switched back when data comes in. That mode is where the pull gesture stops working. I could move the mode handling into whatever code sets DISABLED, but that would touch each screen's paging logic in different ways. A small guard right after onRefreshComplete() works the same way everywhere. If the mode is DISABLED, I set it to PULL_FROM_START. Any other mode, such as BOTH once pages have loaded, is left untouched.

The guard has to go in both places, the finally block and onFailure, because a JSON parse error and a network error both leave the first page empty. The same pattern applies to BrandActivity, SearchShopResultActivity and ProductCommentActivity. A test should force get_SellerList to throw, then check that both the shop list and the search result list end up in PULL_FROM_START.